The navigation direction classes override `NavDirections` with `getActionId()` and `getArguments()` functions. Some classes in the project already use properties instead, so the styles are mixed. Every direction class should implement `actionId` and `arguments` as Kotlin properties so all of them build against the current `NavDirections` interface.

In this file the two direction classes, one for `R.id.action_edit` and one for `R.id.action_image_preview`, override `getActionId()` and `getArguments()` as Java-style functions. Some other direction classes already declare `actionId` as a property, which points to the `NavDirections` interface now exposing `actionId` and `arguments` as Kotlin properties. If so, the function overrides no longer match what the interface requires. The fix is to turn both overrides into properties with getters and keep the bodies exactly as they are. That preserves the bundle-building logic: the Parcelable-versus-Serializable branch on `SeekProduct`, the "product" key, and the null case for the edit action.

For `arguments` I use a getter rather than a stored value, so each read builds a fresh `Bundle` the way the function did. Callers may mutate the bundle they get back. `actionId` could be a stored value, but keeping a getter is harmless. The other direction classes need the same treatment, including `SeekManageFragmentDirections.ActionEdit`. That class seems to lack any action id override, so it probably needs one. A test should check that each action reports the right id and bundle contents, and that a null product still ends up under "product".